When the client's saved settings contain a malformed accent colour such as "#12GG34", reading the settings stops at that entry. Every setting stored after it, including the badge toggle and the music HUD options, silently falls back to its default. A single bad colour should reset only the accent colour. All other settings should still load.

Right now PrisafenFabricClient parses accentColor inline with Integer.parseInt. A value like #12GG34 throws a NumberFormatException, which escapes to the outer catch. Fields assigned before that point keep what they loaded. accentColor is reset, and every field read afterwards keeps its initial value. The existing test deliberately pins this: it expects badgeEnabled to stay true even though the file says false. The comment above the parse describes the same behaviour.

The class already has a color() helper that takes a fallback, so I'll route the accent through color(color, 0xFF38E7F2) instead of adding a local try/catch. That fallback matches the value the test already expects after a bad colour. I still need to confirm that color() catches the parse failure itself. The comment must be rewritten to describe the new behaviour. In the test, I'll rename the case and flip the assertion to assertFalse on badgeEnabled, which proves later fields are still read. The assertion that accentColor equals 0xFF38E7F2 stays, and so do the checks that the unknown menu and freelook keys keep RSHIFT and LMENU.